GetRestaurantListDeepLinkV2Enabled implements NoParamsResultUseCase without type arguments and returns TResult<Boolean, *>. That no longer matches the base contract, which is now generic over both the value and the error type. It should declare a Boolean value and no possible error, so it compiles and callers see that it never fails.

Right now the class extends the bare NoParamsResultUseCase and its execute returns TResult<Boolean, *>. It reads the restaurant-list deep link v2 toggle from FeatureToggleRepository and always wraps it in TResult.Success. The NoParamsResultUseCase in the domain.base package has become generic over a success type and an error type, judging by sibling use cases such as IsLoggedIn and GetLanguage that now use <Boolean, Nothing> and <Language, Nothing>. So a raw supertype and a star-projected error type no longer fit that contract.

The KDoc says this use case never fails, so Nothing is the honest error type, not CommonError or a star projection. It matches IsLoggedIn and keeps the signature exact for callers. I'll parameterise the supertype as <Boolean, Nothing> and narrow execute to TResult<Boolean, Nothing>. The body stays the same, and TResult.Success should infer Nothing for its error type. A test should check that both toggle values come back as Success carrying that value.